The village test helper that taps a map tile assumes each tile's ground sits a fixed 48 dp below the tile's top-left corner. When the tile pictures change height, taps miss their target. Tile taps should land on the tile's middle whatever the picture height.

Right now tapTile computes the x coordinate from mapSize and the tile position, and the y coordinate as 16x + 16y + 48, all scaled by density. The 48 is a hard-coded guess at where the ground lies. It only holds for one particular picture height. If the building bitmaps are taller or shorter, the tap falls on the wrong spot and may hit a neighbouring tile. The actual rule is that the ground's diamond fills the lowest 32 dp of the picture, so the diamond's centre sits 16 dp above the picture's bottom.

I'll derive the offset from village.buildingBitmapMap.get(0), taking half its height and subtracting 16. I use half the height rather than the full height, probably because the bitmap is stored at a scale where half its pixel height corresponds to the dp height the drawing offset needs. I should check that against how the view draws tiles. It also assumes entry 0 exists and shares the height of the other tiles. Existing village tests that tap tiles should still select the intended tile.